In the onboarding screen, the local value holding the discount offer title variant is called `offerText1`, even though it holds either "text1" or "text2". Checks like `offerText1 == "text2"` read as contradictions and invite mistakes when the A/B title logic is edited. I want the name to say what the value is in both places it appears. Behaviour must stay exactly the same.

In `setupDiscountOffer`, and again in a later method (probably `updateDiscountUi`, which the comments tie it to), the code reads "onboardingDiscountOfferTitle" from shared prefs if present. Otherwise it draws a random 0 or 1, stores the matching variant, and returns it. The result goes into a local named `offerText1`. The first method sets `welcomeTitle` when it equals "text1". The second branches on "text2" and also checks `Flags.isLifetimeDiscountBeforeYear()`. Nothing is broken at runtime. The trouble is that the name matches only one of the two values, so `offerText1 == "text2"` looks wrong and hides that both methods share one stored variant.

I'll rename the local to `titleVariant` in both methods and touch nothing else. The two copies of the draw-once block are begging to be pulled into one helper. I'm leaving that for a separate change, so this one stays a pure rename that is easy to review and cannot change which variant gets stored or when. The value is still a nullable String from `getString` with default "text1", and the comparisons keep the same semantics. No other reference to the old name should exist outside these two local scopes, but I'll confirm with a search. The test to keep is that whichever method runs first commits the variant and both then act on that same stored value.